The tag-history reading in ComunicadorCompanytec compares the device's reply against bare string literals: "0" for an empty history and "00" for a healthy memory-integrity field. These magic values should be named, so the protocol meaning is clear and kept in one place.

In the tag-history read, after sendCommand returns and the parentheses are stripped, the code checks whether the reply equals "0" and, if so, returns a SUCESSO response saying there are no tags. Otherwise it slices fixed substrings out of the reply, including integridadeMemoria at positions 31 to 33, and returns an ERRO response when that field is not "00". Those literals carry protocol meaning that nobody can see from the code alone. They may also repeat elsewhere in the class, which invites drift.

I want to replace them with class-level constants, RETORNO_VAZIO and INTEGRIDADE_MEMORIA. I need to make sure these are declared with exactly "0" and "00", or reuse them if they already exist, so behaviour does not change. Objects.equals keeps handling a null reply. The substring offsets stay as they are. A test should confirm that a "(0)" reply still yields SUCESSO with "Nenhuma tag no historico.", and that a non-"00" integrity field still yields ERRO.